In ChainGroup.measure, the parameter of type LinearSystem is named layoutMeasurer. That name says it is a measurer, but the object is the linear system. The method calls begin() and end() on it and passes it to the container, to each widget, to Chain.applyChainConstraints and to each WidgetMeasurement. Someone reading the method could take it for a separate measuring helper. The parameter should get a name that matches its type and its role, with no change in what measure does. Several nearby classes are getting the same kind of naming cleanup.

Today measure(LinearSystem layoutMeasurer, int i) returns 0 for an empty group. Otherwise it treats the first widget's parent as a ConstraintWidgetContainer, and that cast fails if the parent is something else. It calls begin() on the parameter and measures the container and then each widget with it. It applies chain constraints along axis 0 or 1 when the matching chain count is above zero. It calls end() and discards any exception. It builds a fresh list with one WidgetMeasurement per widget and calls begin() again. It returns the end anchor position minus the start anchor position, both read through the static LinearSystem.getPosition.

The problem is only the name. Every use of the parameter treats it as the linear system being solved, and the parameter's own type is LinearSystem. The name layoutMeasurer hints at some other object that measures layout, which this is not. Calling it system matches the type and how the other calls use it.

I am keeping the change to a rename of this one parameter. I am not touching the cryptic parameter i or locals such as i2, i3, anchor and anchor2, or the chainGroup alias of this. They are unclear too, but renaming them would widen a focused change. The parameter is local to the method, so callers pass it by position and none of them need updating. Java does not bind arguments by name, so the public signature stays compatible. I do need to rename every use, including the second begin() near the end and the WidgetMeasurement constructor argument, so no reference to the old name is left behind. The doc comment above the method refers to "the measurer". That could be reworded later, but the comment does not name the parameter, so it is still accurate.

No behaviour changes. The empty-group early return, the swallowed exception from end(), the order of measurements and the returned difference all stay the same. Existing tests for measure should still pass unchanged. A useful check is that measure on a small horizontal chain returns the same width and the same measurements list before and after the rename.